Property bundle value completion still casts the wrapper passed to `withNebula` down to `NebulaHelpSolutionWrapper` and casts the returned object to `IPropmapModel`. That clutters the code and risks a ClassCastException if the types drift. The lookup should read cleanly with its types checked by the compiler, and completion behaviour should stay unchanged.

Right now the contributor resolves the property map model through `HelpSolutionProviderKt.withNebula`. It casts the lambda argument to `NebulaHelpSolutionWrapper` before calling `IPropmapModel.findCurrentPropmapModel` or `findPropmapModelFor`. It also casts the overall result to `IPropmapModel`. Those casts are only needed if `withNebula` is declared with loose types, such as an untyped or `Any` wrapper and result. Since no other file changes along with this one, I expect `withNebula` is probably already generic. It likely passes a `NebulaHelpSolutionWrapper` and returns the lambda's own type. I still need to check its signature to confirm the casts are redundant before I drop them.

Removing the casts is the fix. Once they are gone, the `NebulaHelpSolutionWrapper` import is unused and has to go too. The logic stays the same. The `from-product` attribute still picks which of the two lookups runs, and a null model still makes the method return early. A test should cover both branches: completion without `from-product` uses the current product's map, completion with it uses the named product's map, and when no model is found no values are offered.